FormHeader, and the other API and response models near it, mark their JSON key names with an annotation called `q8.b_2`. It is unclear what that annotation is. Someone reading the class cannot tell whether Gson actually honours it. Each constructor property should carry Gson's own key-name annotation instead, keeping exactly the same wire names ("ID", "FormLinkID", "SelectedJobs" and so on). That makes the field-to-JSON mapping obvious and dependable for form headers sent by and returned from the server.

Each private constructor property of FormHeader is tagged with `@field:b_2("…")`, imported from `q8`. The string arguments are clearly the server's JSON keys. The name and package say nothing about what reads them, though. The related models are in the same state: CreatedRecordedForm with its Answer and Attachment, and JhaSetupResponse with its nested categories. So does the generated InspectionHolder adapter, which calls `c`, `s`, `e` and `p` on a `u8.c_2` writer where Gson's JsonWriter would have `write`, `nullValue`, `beginObject` and `name`. I am moving all of these to the real Gson types together, so the models and the adapters agree on one library.

For FormHeader this is a plain swap. I import `com.google.gson.annotations.SerializedName` and replace every `b_2` with it. I keep the `@field:` use-site target because Gson reflects on fields, not on constructor parameters or getters. Dropping the target would probably leave Kotlin to put the annotation on the parameter, and the names would be ignored. I copy every key string character for character. Casing varies across models, for example "ID" here against "Id" in JhaSetupResponse and the lower-case "formDate" in CreatedRecordedForm. "Fixing" any of them would quietly break the mapping. The Parcelable code, `getFormLinkGuid` and the other accessors do not depend on the annotation and stay as they are.

A test should deserialize a JSON form header containing all fourteen keys through Gson. It should check that the values reach the right fields: the nullable `name`, `userType` and `formEnum`, the Long `revision`, the boolean flags, and the `SelectedJobs` list. Serializing the object back should produce the same key names. A Parcel round trip after deserialization would confirm nothing else moved.